The purchase-state-changed timeout in the settings screen is scheduled with a bare 10000 number, so its meaning and unit are unclear and it is easy to get wrong when tuned. It should be a clearly named value, with the current delay unchanged.

When an OK response arrives, the handler first removes any pending mPurchaseStateChangedTimeoutRunnable and then reposts it with mHandler.postDelayed and a literal 10000. The remove-then-post order already keeps at most one timeout queued if several OK responses arrive. The only problem is the unexplained literal. A reader has to infer that it is milliseconds and that it is the purchase-state-changed timeout. If the same delay is ever needed elsewhere in the class, it would be copied by hand.

I'll introduce a named constant whose name carries both its purpose and its unit, and pass it to postDelayed. A comment next to the literal would explain it, but it would not stop copies drifting apart, so a constant is the better choice. The constant needs to be declared in the class as a static final field holding 10000, so behaviour does not change. The removeCallbacks ordering and the other response-code branches stay as they are. A test should confirm that the timeout still fires after the same delay and that repeated OK responses still leave only one queued runnable.